Editing a child and saving it fires the same refresh event as adding one, so the subscribe screen appends the edited child a second time. The screen should update that child's existing entry in place, with no duplicate, so the children offered for selection stay correct.

Right now refreshAddChildEvent in SubscribeActivity does one thing whenever childBeanList is non-null: it adds refreshAddChildEvent.childBean to the list. It auto-selects only when the list then has exactly one entry. The event can now carry isEdit. When that flag is set, the child is already in the list, so appending it leaves two entries with the same id. The edited data sits in the new entry while the old copy stays. On an edit I should instead walk childBeanList and replace the entry whose getId() matches the event's child. The add path and its first-child auto-selection stay as they are.

I replace in place rather than refetch, as ChildrenListActivity does, because this screen keeps its own list and selection state. Swapping the object in its slot keeps positions stable. If no id matches, nothing changes, which is acceptable. Whatever view shows the list probably needs a refresh after the swap, and any selected-child reference that points at the old object needs a look too. A test should check that an edit event leaves the list size unchanged and the matching slot holding the new bean.